The answer-review screen, and several other activities in the app, use throwaway names like `a`, `b` and `cur` for intents and the question being read. `ViewAnswerActivity` even keeps the current question as a class field, although only the loop that builds the answered-question list uses it. This makes the code harder to follow and invites mistakes when someone edits it. The wanted outcome is purely a readability cleanup: the intents and the per-row question get descriptive names, and that question lives only inside the loop. Behaviour on screen stays exactly as it is today.

In `ViewAnswerActivity`, `onCreate` reads the incoming intent into a variable named `a`. From its extras it pulls `myAnsList` and `set`. It then loops over `arrQuestion`, copying each entry into an `AnsweredQuestion` by way of a field called `cur`. The upgrade button's click handler builds an intent named `b` for `UpgradeFree`. Nothing outside that loop appears to read `cur`. Keeping it as a field only widens its lifetime and makes a reader wonder whether other methods depend on it. That is worth confirming with a search before I drop it.

My plan is to rename `a` to `intent` and `b` to `upgradeIntent`. I will replace the `cur` field with a local `Question question` declared inside the loop body. A local is better than simply renaming the field, because the value is only meaningful for one iteration. The loop's logic stays the same. It still indexes `myAnswered.get(i)` alongside `arrQuestion.get(i)`, so the existing note holds: the answer list needs at least as many entries as the set has questions. That also means `setImage` keeps receiving `getOptionD()`. The pairing is odd, but I am not touching it here. This is a rename, not a behaviour change.

The same kind of cleanup goes into sibling activities so the codebase reads consistently. That means parameter names like `chosen` and `correct` in the answer-colouring helpers, clearer button, switch and builder names, and the `savedInstanceState` spelling. Any rename of a field there needs every use in its class updated. No test should change its expectations. The existing behaviour to pin down is that the answered list is built in order, with each entry's question, answer, options and chosen answer matching the same index. It also includes that the upgrade button still launches `UpgradeFree`.